When a polynomial root is real but its solution comes back in radical form, evaluating it leaves a tiny imaginary part from rounding. That root is then reported as complex instead of as a plain decimal, which confuses users. Real roots should appear as real numbers.

Right now the loop over solutions converts each variable with ValueConverter.convert. A Num becomes a DecimalResult, and every ComplexNum becomes a ComplexResult built from getRealPart() and getImaginaryPart(). Any other value is skipped. The trouble is with roots that the solver gives as radicals, such as cubic formulas whose terms involve complex intermediate values. Numerically evaluating those yields a ComplexNum whose imaginary part is floating-point residue, not a true complex part. So a real root surfaces as something like "x + 1e-16 i".

I'm keeping the fix local to the ComplexNum branch. When the absolute imaginary part is below 1e-9, I emit a DecimalResult from the real part. Otherwise the ComplexResult stays as before. Doing it here avoids touching ValueConverter or other callers. The threshold is absolute, so genuinely complex roots with very small imaginary parts would also collapse to real. I accept that because roots in this tool are probably of ordinary scale. The comment above the branch needs updating. Tests should check that a cubic with three real roots, solved via radicals, yields DecimalResults, and that a root such as the one from x^2+1 still yields a ComplexResult.